Debug-only logging across the app goes through several different `DebugConfig` classes in different packages (`z0`, `config`, `logging`), all read through `isDebug`. The debug switch should live in one place, so that turning debug logging on or off is consistent everywhere, including in the city picker listener.

Today `CityPickerListener` imports `DebugConfig` from the `z0` package and checks `DebugConfig.isDebug` before logging the selection result in both branches. The PRO_CITY_DIS branch logs province, city and district; the other branch logs `proName` and `cityName`. Elsewhere, view models, adapters and activities import a `DebugConfig` from `config` or `logging`, or from `z0`. The same switch is scattered across packages, and they probably don't all agree. I'm consolidating on one `debug.DebugConfig`, whose flag is read as `debug`.

The edit here is small. I change the import to `debug.DebugConfig` and both checks to `DebugConfig.debug`. The log messages and the `callback.invoke` arguments stay exactly as they are. Every other caller needs the same update. That includes files that use `DebugConfig` with no import shown in their hunks, such as `PregnantActivity` and `FetalMonitorActivity2`, so I still need to check how they resolve it. Once nothing references them, the old classes can go. A compile check is the real test. Beyond that, a quick check that the callback strings don't change is enough.